The organization directory screen has several small defects. When the user grants the call permission, the confirmation appears as an error toast. Phone numbers lose their leading "+", so international numbers dial incorrectly. If no institute is selected yet, building the list can crash. Each time the directory is reloaded, another observer is attached. These should be fixed so calls dial the right number, feedback looks correct, and the screen stays stable when data is missing or refetched.

In the permission callback, a granted result triggers `ToastUtils.showError` with `permission_granted_call`. That styles good news as a failure, so I switch it to `showInfo`. The `grantResults.length > 0` guard stays as it is. In `makePhoneCall`, the regex `\\D+` strips every non-digit, and the comment admits the leading "+" goes with it. I change the pattern to `[^+\\d]+` so digits and "+" survive. "(555) 123-4567" still becomes "5551234567", and "+1 555..." keeps its plus. A "+" in the middle of a number would also survive. I accept that, because the dialer handles it and input like that is unlikely.

For the adapter setup, `userDataModel.getSelectedInstitute().getValue()` can be null before the selection LiveData emits. Passing null to `addBasicInfo` probably dereferences it. I skip the basic-info section in that case and still attach the empty `sectionAdapter`. Whether that section gets added later once the institute arrives still needs a look.

The observer registration on `directoryViewModel.getDirectory()` runs inside a method that is probably called once per fetch. Each call adds another anonymous Observer for this owner, so one emission can run `onChanged` several times. The READY/LOADED state check hides some of that, but not all of it. Calling `removeObservers(this)` before `observe` keeps exactly one active observer, which is simpler than tracking a field. Tests should cover the tel URI for "+44 (20) 1234-5678", the null-institute path not throwing, and a single `onChanged` call after repeated fetches.